The quick-login path feeds account details into the user repository and user model using names that no longer match: "hostIdentityId", "cognitoId", "loginType" and "qaMode". These should be renamed to names that say what each value is, so that quick login and the rest of the user code use one vocabulary.

In updateData, QuickLoginRepository passes the cached account-information results into UserRepository.checkUserAttributeFromQuickLogin as named arguments: hostIdentityId, cognitoId, userAttributes and loginType. In syncUserAttribute it writes the QA flag to currentUser.qaMode. The names are misleading. The two IDs are Cognito IDs, one for the host and one for the user, and "loginType" is really the identity provider. The aim is to rename the parameters to hostCognitoId, userCognitoId and identityProvider, and the DKAWSUser property to isQAMode, which reads as a boolean. The values passed stay the same, and so does the provider-handling logic that comes after the QA flag.

Because the call uses named arguments, the renamed parameters in checkUserAttributeFromQuickLogin's signature and the renamed DKAWSUser property are what this file depends on. Every other caller of that function, and every reader or writer of qaMode, needs to be found and updated to match. Behaviour should not change. A test should confirm that the host and user IDs still reach the right parameters and are not swapped, and that the QA flag is still set from the user attributes.